HttpRequest carries some small clutter. The POST logging path copies httpPost into a redundant local typed as the base entity-enclosing request class. The string-length log boxes an int through the deprecated Integer constructor. The start method's parameter is named AsynHttpClientManager, which looks like a class name and does not match its HttpEngine type. Tidy these so the file reads clearly, with behaviour unchanged.

In the POST branch, the code assigns httpPost to a local HttpEntityEnclosingRequestBase called post only to call getEntity() on it. httpPost already exposes getEntity(), so I can use it directly and drop both the local and its import. The logging still reads the entity once, and prints an empty string when there is no entity. The try block still catches IllegalStateException, so a read error is only printed and the request is still returned. I'm not adding buffering or repeatable-entity handling; that would change behaviour, and this is cleanup only.

In inputStream2String, new Integer(out.length()).toString() allocates a boxed value just to format it. String.valueOf gives the same text without the deprecated constructor. The start parameter AsynHttpClientManager reads like a type. Renaming it to httpEngine, along with the @param javadoc, makes it match its declared type, and callers are unaffected because parameter names are not part of the signature. Nothing else needs to change. Any test should simply confirm that the POST log output and the submitRequest call are identical before and after.